Layout composables call an unclear helper, `frb.u`, to set the measure policy and the resolved composition locals on a node. Nobody reading the code can tell what it does. The call sites should read clearly, so this common layout-node setup is easy to understand and maintain across the codebase.

Here, after `useNode()`, the composable calls `frb.u(composer, value, setter)` twice. The first call passes the measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the locals with `getSetResolvedCompositionLocals()`. The name `frb.u` says nothing about its purpose. From how it is used, it probably applies a value to the current node through the given setter. I want to route both calls through a clearly named `ComposeUpdaters.set` with the same three arguments in the same order. That way behaviour stays the same and only readability changes. The composite key hash handling right after stays as it is.

The same pattern appears in many composables, among them chips, bottom sheets, surfaces and text layout. Every call site has to switch together so no reference to `frb.u` is left. Before I remove the old helper, I need to check that `ComposeUpdaters.set` has exactly its semantics, including whether it skips the write when the value is unchanged. A test should confirm that the measure policy and locals still reach the node on insert and on recomposition.